Every place that builds a component's data object passes its display subtype as a bare number: 9111 for a plain divider, 4111 for a menu row with an icon, 5111 for a section title with no icon, plus 1111 and 1121 elsewhere. Nobody reading a screen like the "my menu" page can tell what a row looks like without looking up what the number means in the component class, and a mistyped digit still compiles. I want these subtypes to be named values in the shared constants holder, used the same way across all screens, with no change to how anything renders.

The my-menu fragment builds its whole list in code. Each row gets a CommonComponentData for size, colour, margin and padding, then a component data object whose first argument is the subtype, then the view itself, which is added to fragment_mymenu_container and to componentViewList. Divider rows pass 9111 to ComponentDivideViewData. Section headers pass 5111 to ComponentTitleLinkViewData with only a title string. Menu rows pass 4111 with a drawable and a title. The component kind itself already comes from ApplicationCommonData, as COMPONENT_DIVIDE_VIEW or COMPONENT_TITLE_LINK_VIEW, so only the subtype is a literal.

The trouble is that these literals carry meaning that lives only in the component classes and in comments such as "5111 is paired with the title-only constructor and has no icon". The same number also means different things to different components: in the shop home fragment 9111 is the default for a carousel banner, for a contents banner and for a divider, and 1111 is a title-link subtype as well as a recycler-view subtype. A single shared table keyed by number would not capture that, so I want names scoped by component, in the same style as the existing component-kind constants: COMPONENT_DIVIDE_VIEW_DEFAULT, COMPONENT_TITLE_LINK_VIEW_MENU, COMPONENT_TITLE_LINK_VIEW_ONLY_TITLE, COMPONENT_TITLE_LINK_VIEW_TYPE1, COMPONENT_CAROUSEL_BANNER_VIEW_DEFAULT, COMPONENT_CONTENTS_BANNER_VIEW_DEFAULT, COMPONENT_MENU_VIEW_TYPE2 and so on.

I could instead add an enum or split the data constructors by subtype, but the data classes take an int and the component views probably switch on it; changing the type would touch every component and every caller at once. Putting named int constants in ApplicationCommonData keeps the signatures as they are and makes each call site self-describing. The thing I must get right is that each constant holds exactly the number it replaces, so that rendering does not move at all. I still need to check the constant definitions against the values the component classes actually compare against.

In this fragment the edit is mechanical: every divider (MainDivideView1, 4, 5, 6 and 7) takes the divider default, the two section headers (my management and support) take the title-only name, and every menu row from my products through company info takes the menu name. Nothing else about those rows changes: heights, colours, margins, drawables, string resources, view ids and insertion order stay as they are. The comments that still quote 4111 and 5111 can stay for now; they describe the pairing between subtype and constructor, which remains true, though they may read better later in terms of the names.

The same replacement has to happen everywhere the literals appear: the settings fragment's title rows, the shop home fragment's banners, divider, title and horizontal snap list, the payment dialog's menu view and divider, and further callers I will need to search for by number. Care is needed where a number is shared, since each call site must get the constant for its own component rather than whichever name I happen to grep first.

A test should pin down that each named constant equals its old literal, and that building the my-menu list still produces the same sequence of components with the same subtypes, so a menu row still gets its icon and a section title still has none.